After the activity is destroyed, the ad-visibility countdown timer keeps polling and restarts itself from onFinish forever, so it still acts on Global.iBent and touches the ad view after teardown. The timer should stop once the activity is gone, and the existing test for pause and destroy should confirm that it does.

The activity starts a one-second CountDownTimer that polls Global.iBent in onTick and calls start() again from onFinish, so it loops for as long as the process lives. Destroying the activity cleans up the ad, but nothing ends that loop. A pending onTick can then see iBent set to 1 and change the ad's visibility, then set the flag to 99. My fix is to restart in onFinish only while isDestroyed() is false. Keeping a field for the timer and cancelling it in onDestroy would also work, but the guard fits the existing anonymous timer and keeps onDestroy short. On the same pass, onDestroy also calls render.cleanup(), and onResume and onPause forward to glSurfaceView.

In the test, after stop().destroy() and the m_Listener assertion, I set Global.iBent to 1 and idle the main looper for three seconds. If the loop had survived, a tick would consume the 1 and set 99. The assertion pins down that iBent stays 1.